The doc comments in the Transition class spell out in prose what short methods such as isValidTarget, captureValues and playTogether plainly do. Comments should instead stay brief and name the androidx.transition counterpart each piece corresponds to, matching the terse style used elsewhere.

Today the class comment describes Transition as its settings, captured values and listeners. isValidTarget carries a note that every view is a target when none are named. captureValues is described as capturing values for the root and the views under it, and playTogether as running start() then end() with listeners told. Each of these restates the body right beneath it, so it adds little and can drift from the code. What a reader cannot get from the body is which library concept the code maps to.

So I am cutting the class comment down to "androidx.transition.Transition" and the playTogether comment down to "runAnimators". I am dropping the notes on isValidTarget and captureValues entirely rather than inventing counterpart names I am not sure of. The same trimming is going into other files, such as the SuspendBlock comments. Only comments change, so the logic stays as it is, and the only check is that the code still compiles.